The Tencent-backed live-room IM service does not line up with the shared live IM service interface. Callers pass licence maps whose values can be null, and the sensitive-word check does not return a plain text stream. The service needs to build and be usable through the common interface.

The shared interface declares init with licenseInfo as Map<String, String?>?. LiveIMService forwards to TXLiveIMService.get() with that same type. TXLiveIMService still overrides init with Map<String, String>?, so the override no longer matches. Widening the value type is the fix that fits, because the new interface, the forwarding class and getInstance all use nullable values. Narrowing the interface instead would push non-null checks onto every caller. Inside init, wherever license entries are read, they may now be null, and that code probably needs a look.

scanText is declared to return Flowable<String>, but its map produces it.data?.filteredText, which is String?. RxJava 3 also rejects a null value coming out of map. Asserting non-null with !! makes the types agree. If data or filteredText is missing, the NPE thrown inside map should end the stream with an error instead of emitting null. A test should check the normal filtered text and what sendMsg does when the response lacks data.